Several room tests repeat the same steps by hand: press back, let the app run briefly, then click a button on the confirmation dialog that opens. This copying makes the tests noisy and easy to get subtly wrong. They should share one tidy way of doing it.

In the host tests, closing the room calls this.activity.onBackPressed(), runs Start.run(50), and clicks a button on ShadowAlertDialog.getLatestAlertDialog(). The guest test's leave flow does the same, and most of these copies end with another Start.run(50). The one exception is the host's negative-button case, which goes straight into Start.run(1500). I'll move the sequence into the shared AppTest base as a method that takes the button constant, so each test reads as one line that says what it means.

The helper always ends with the trailing run(50). In the negative case, that adds 50 ticks before the existing 1500 wait. This should be harmless, since that test only waits longer before checking bean.currentState and room.state. After the change, GuestTest no longer uses ShadowAlertDialog, so its import goes. HostTest still needs a look to see whether it uses the shadow anywhere else. The existing assertions already pin the behaviour, so I need no new test beyond confirming that these keep passing.